The logging call sites in AppMetadata2 declare their locals with types that no longer match what the logger hands back. The value returned by Logger2.wrap is held as an ErrorDetail, and the verbose logger channel is held as an EventLogger. Other parts of the measurement code now refer to these same objects by different names, so this class no longer lines up with them and probably does not compile. The error and verbose logging paths for package lookup and consent should build and behave as they do now, under the shared names.

Today AppMetadata2 logs in several places while it collects package metadata. These are: the missing-PackageManager branch, the IllegalArgumentException from getInstallerPackageName, the NameNotFoundException branch, the consent-status-zero verbose log, and the IllegalStateException handler. Each one except the verbose log wraps packageName with Logger2.wrap and stores the result in a local typed ErrorDetail. The verbose branch also holds logger2.verboseLogger in a local typed EventLogger. Neighbouring files are being moved to a common vocabulary. MeasurementServiceImpl and UserEvent now type the wrap result as EntityName, MeasurementServiceImpl types an error logger as LogSink, and MeasurementHelper2 moves from LogArgument to EntityName. So the declared types here are probably out of step with what Logger2.wrap and the logger fields now return.

The narrowest fix is to retype those locals: EntityName for every wrap result and LogSink for the verbose logger. Nothing else in these blocks needs to change. The requireInitializedComponent call, the message built with xorString, and the logWithArg and logWithArgs calls with their argument order all stay as they are, so behaviour is unchanged. I could drop the explicit local types and inline the calls. But keeping named locals matches the style of the sibling files and keeps the change mechanical and easy to review.

Other logger call sites that still name ErrorDetail, EventLogger or LogArgument need a look, because they will break the same way. I should also confirm that LogSink exposes logWithArgs with the signature the verbose branch uses. There is no logic to test. The real check is that the module compiles, and that a NameNotFoundException path still reaches errorLogger with the wrapped package name and the app label.